The view-binding classes for our checkpoint and verification screens, including the pickup checkpoint binding, implement an interface called s1.b_2. They fetch child views through s1.c_2.a and expose the root view through a method named Y(). None of these names say what they do, and they do not match the standard AndroidX ViewBinding contract. Callers and shared helpers that expect a ViewBinding with getRoot() cannot use these classes directly. We want every binding class to follow the standard ViewBinding contract, so the code is readable and works with the usual tooling. Behaviour must not change.

PickupCheckpointBinding implements s1.b_2 and overrides Y() to return its ConstraintLayout rootView. Its static bind method walks a labelled block, missingId. For each required child it assigns the id, looks the view up with s1.c_2.a(rootView, id), casts it to the field's type unless the field is a plain View, and breaks out on null. The lookups cover the collect-order button, the top layout, the guidelines, the checkpoint image, line1, the notify fragment, pickupLine, the recycler and the text views. pickupContainer is not looked up; it is just rootView cast to ConstraintLayout. The class comment says the binding has seventeen fields and that every field other than pickupContainer is a required child.

The problem is not a runtime fault. The contract is expressed through names that are unclear: b_2, c_2, a, Y. From how they are used, b_2 appears to be the binding interface, c_2.a appears to find a child by id, and Y() is the root accessor. These roles match androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Anything that takes a real ViewBinding, such as generic fragment or activity base classes, cannot accept these classes as they stand.

I will make the class implement ViewBinding, rename the Y() override to getRoot() with the ConstraintLayout return type kept, and send every lookup through ViewBindings.findChildViewById. I considered keeping s1 and adding a thin adapter. That would leave two parallel contracts, and each binding would still have to be wrapped, so I prefer the direct switch. In this file I will swap the two s1 imports for the androidx ones. In the sibling bindings, such as ExitCafeCheckpointBinding and ActivityEmailVerificationNewBinding, which use fully qualified names, I will use fully qualified androidx names. Either form is fine; I will follow whatever each file already does so the edits stay small.

Edge cases are mostly about keeping behaviour the same. The null checks and the break-on-first-missing logic must stay exactly as they are, so that only the first missing id is reported. The line1 lookup uses com.facebook.stetho.R.id.line1, not the app's own R. It must keep that id, because the layout's view has to carry the same id to be found. line1 and pickupLine are plain Views with no cast, so any widget type with those ids is accepted; that should stay as it is. The return type of getRoot() stays covariant (ConstraintLayout), so callers that relied on the concrete type keep it.

Anything that calls Y() on these bindings has to move to getRoot(). That probably includes activities, fragments and adapters across the project, and it still needs a search. Any remaining uses of s1.b_2 and s1.c_2 in other bindings need the same change. Once nothing references them, the s1 types can be looked at for removal. The androidx viewbinding artifact must be on the module's dependencies; I expect it is, but it needs checking in the build file.

A test should inflate pickup_checkpoint and call bind on it. It should check that getRoot() returns the inflated root, that pickupContainer is that same object, and that each field is non-null. A second case should remove one required view, or give a layout without bt_collect_order, and check that bind throws, naming the first missing id. For the other converted bindings, a compile-level check that each one is assignable to ViewBinding is enough.